The map stage drawing and input code is cluttered with casts that do nothing: image widths and heights cast to float just before being divided by 2f, dim coordinates cast to float next to float literals, and int casts on values that are probably already int. Fellow windows have the same noise around g_Sin90 calls. This makes the long layout expressions hard to read and review. Please clean it up so the expressions read plainly, while every flag, title box, text, particle and hit-test position stays exactly as it is now, down to the pixel.

In MapStage, the flag placement, the title backdrop and text, the unlock particles and the press hit-test all repeat the same pattern. They take the image size of m_stage[resId][0] or of a flag from g_ImageWidth or g_ImageHeight, wrap it in a float cast, and then divide it by 2f or add it to a float literal. The dim.x and dim.y values get the same cast before something like 30f is added to or taken from them. The update method also writes holded = (int)1 and stage = (int)id. None of these casts changes the result. They only make lines that are already very long even longer.

The reason the casts are redundant is Java's numeric promotion. A cast binds tighter than division, so (float)w/2f is the same as w/2f: the 2f already promotes the int to float, and an odd width such as 101 still gives 50.5. That fractional half is the one place where I must be careful. If I dropped the 2f along with a cast, I would bring in integer division, so the float literal stays in every halving. Likewise dim.x - 30f is float whether or not dim.x is cast. The casts on 1 and on id are probably no-ops too. I'll confirm that id is declared int before I remove that one.

I could pull the repeated image-size lookups into locals, which the code clearly invites. But I want this step to be purely removing casts, so that the values can be checked by eye against the current ones. Any restructuring can follow separately.

A few edge cases are worth thinking through. In the flag y expression, the flag height is now subtracted as an int before the float half-height is added. In the title rect, dim.y plus the image height plus 10 is now summed in int before the float literal takes part, and in the mouse bounds dim.y plus the image height is summed in int before 50f is added. For any realistic screen coordinate these int sums are exact, and float represents integers exactly up to 2^24, so the results are bit-identical. The (int) truncation in the __DrawText arguments still applies to the same float values. The pressed flag keeps its extra -1f on x and +3f on y, and stage 7 still draws its flag after the stage image rather than before.

The same kind of cleanup belongs in the neighbouring windows. ModeSelectionWindow casts pulsePercent to float before passing it to g_Sin90. LoseWindow and LevelSummaryWindowF cast the result of g_Sin90(alpha) to float before storing it in per and m_per. Those casts are redundant only if pulsePercent is already a float and g_Sin90 returns float. That is probably the case, but I'll check the declarations so that I don't introduce a narrowing-conversion compile error.

A test should pin down the computed positions rather than the code's form. The example in the comment is useful: a 100x60 image at (200,300) with a 40 px flag and zero offsets gives the flag at (245,290). The pressed variant should come out 1 px left and 3 px lower. It is worth adding an odd-width image to prove the half-pixel survives. The hit-test should be checked at its inclusive edges: 30 px outside the image on the left, top and right, and 50 px below it. The title rect should land 7 px around the text.